The level select shows the wrong number on the first-level label of worlds 2, 3 and 4: it reads 20, 40 and 60 instead of 21, 41 and 61, so a player who unlocks a world sees the last level of the previous world. Starting a level can also crash when no music is playing. Both should be fixed.

In LevelSelectScene, each locked/unlocked world button gets a title text placed on it, 5 units below its centre, at the button's T() and U()-5, using titleFont and scaled to 0.75. For worldButtons[1], [2] and [3] the text is String.valueOf(20), (40) and (60). Those are the last levels of the preceding worlds, but the button leads to the next world's first level, so the labels are off by one. I'll change them to 21, 41 and 61. The ACTION_UP handler for a checked level calls music.k() unconditionally before clearing the scene. If music is null there, probably in the muted or test setup, that throws. I'll guard the call with a null check and keep the rest of the handler, the gameScene reset and clearScene, as it is.

A test should buy the world-2 unlock in the store, return to the level select, and check that level 21 opens. It should also find the text entity at that button's position minus 5 and assert that it reads "21".